SharePlusHandler routes trivial string building and null checks through an unclear helper class, unnamed.d_2, whose short method names (w, h, g, t) say nothing about what they do. Messages such as the "Missing required properties:" error, the "method … must have a request body." checks and the shared-file location error are hard to follow when reading the code or tracing a failure. I want these spots written with plain Java string concatenation and standard null checks. Every message and exception type must stay exactly as it is today, so the code is readable and no longer depends on the opaque helper.

Today the handler calls unnamed.d_2 in several places. unnamed.d_2.w appends a field name such as " surfaceGroupId" or " dynamicRange" to the running missing string. unnamed.d_2.h joins "Missing required properties:" with a StringBuilder. unnamed.d_2.g joins three strings for the request-body errors and the "Shared file can not be located in '…'" IOException. unnamed.d_2.t checks this.payload, this.details and this.flagsProvider for null. From the call shapes these are probably concat and requireNonNull wrappers, but I still need to confirm that against the helper's body before relying on it.

I'll use the forms that sit right next to these calls instead of adding a new helper of my own. The builder above already uses missing.concat(" sharedSurfaces"), so the other appends become missing.concat(...). The three-part messages become ordinary + concatenation. The null checks become Objects.requireNonNull, which ConsumerAdapter is moving to at the same time. DeviceBridge likewise moves from plugin.bridge.b0_2.h to Intrinsics.checkNotNullParameter. Doing this consistently makes each call site self-explanatory.

Most of the edge cases are about nulls. String.concat throws if its argument is null, but the arguments here are literals and missing starts life as a String, so that case doesn't arise. In the request-body checks, method has already passed the length check, so it isn't null when concatenated. In "Missing required properties:" + missing, missing is a StringBuilder, and + calls its toString, giving the same text the helper probably produced. getCanonicalPath can throw IOException, but the surrounding code already throws IOException, so nothing new leaks out. Objects.requireNonNull throws NullPointerException without a message. If unnamed.d_2.t attaches a message, that detail goes away, which I should check. In workerThread the requireNonNull is followed by nulling payload and throw null, and I keep that order exactly.

This file needs java.util.Objects imported if it isn't already, and I have to verify that. Other files call the same helpers, and some of them are changing alongside this one. Once no caller of unnamed.d_2 or b0_2 is left, those classes may become removable. Each needs a separate search before I drop anything.

A test should pin the exact message texts. The builder with a missing surfaceGroupId or dynamicRange should name those fields in its error. A GET with a body should report "method GET must not have a request body.", and a POST without one should report "method POST must have a request body.". A file inside the share directory should produce the IOException naming the canonical path. Calls where payload, details or flagsProvider is null should still fail with NullPointerException at the same point.